On the call-log restore screen, every call with no cached contact name is lumped into a single row, so unsaved numbers cannot be picked one by one. Ticking a row that holds several numbers for the same contact only selects the first number's calls, so the others are left out of the restore. Reloading the list shows duplicate rows, and the screen keeps receiving data-change callbacks after it closes. The list can also change on a background thread while the UI is reading it. Each row should show and restore exactly the calls it contains.

Today openSuperPasswordPage runs on the worker thread. It fetches the group's logs and builds rows in a HashMap keyed by getCachedName(). It writes each new row straight into the static mThreads, sorts that static list in stopIdleTimer, and copies it into threads. Because HashMap accepts a null key, every log without a cached name falls into one shared row. The static list is the one the check handler reads with mThreads.get(position), and it is replaced mid-build on the worker while the UI thread may still be reading the old contents. That is a real race, not just an untidy pattern.

Grouping first. I want to keep name-based grouping for contacts, because that is what the comment describes and what users expect. Logs with no name should fall back to their phone number as the key. I'll use TextUtils.isEmpty on the cached name so null and the empty string both count as "no name". One edge remains. A log with neither a name nor a number still yields a null key, and those logs share a row. That seems acceptable. There is also a theoretical collision if a number string equals someone's cached name, which I'm not going to guard against.

Threading. I'll build the list into a local final list on the worker and point the instance field threads at it so stopIdleTimer can sort it. threads is then replaced with a copy as before. I'll assign the static mThreads only inside the runOnUiThread runnable, just before startIdleTimer. That way the UI thread never sees a half-built list. stopIdleTimer currently sorts the static mThreads directly, so it has to sort threads instead, or it would sort whatever stale list the static holds. I'll make it read the field into a local of the same name so the sorting body stays unchanged. I still need to check whether anything else calls stopIdleTimer and expects it to act on the static list. Keeping the static at all is not ideal, but the item-check handler and possibly other code index into it. Changing its lifetime is a wider change than this fix.

Selection. The handler's selection is keyed by phone number, but the check handler only passes the first log's number. Now that a named row can hold several numbers, and always could, every number's calls must be selected. So I'll loop over thread.getCallLogs() and call setSelectedByNumber for each. Repeating a number within the row just sets the same value again, which is harmless.

Two smaller fixes. startIdleTimer appends newItems to itemsList without clearing it, so a second load doubles the rows. I'll clear it first. The finish callback closes the activity while it is still registered as a data-change listener. Further changes would then call back into a dead screen, so it should call removeDataChangeListener before finish().

Tests should check a few things. Unnamed logs with different numbers produce separate rows. Unnamed logs with the same number share one row. Named logs with different numbers still share a row, and checking that row selects every number in it. Loading twice leaves the row count unchanged. Rows come out newest-first by their first log. After the screen finishes, a data change no longer reaches it.